The instant verification host still drives its view model through a scattered set of one-off callbacks for the Plaid result, screen changes, back and error retry. It also passes parameters to the screen container that no longer match what the container expects. The host should follow the same single event path that the container and its screens use. The Plaid result should be reported as a plain success or failure, and retry from the error screen should reset the flow. This keeps the module building and gives every user action one route into the view model.

Today the host forwards the raw collected Plaid status to handlePlaidResult every time it changes, including the Initial value. It calls handleActiveScreen for each distinct screen. It hands the container isShowProgressBar, instantVerificationScreen, onBack wired to screenBack, and onActionCompleted. The error screen retries through errorRetry. The container itself already works with activeScreen, onEvent and onNavigation, and routes screen interactions as InstantVerificationEvent values, so the host is the piece that is out of step.

I'm routing everything through the view model's onEvent rather than keeping dedicated methods. Back and the other screen interactions then arrive the same way, so the container gets viewModel::onEvent directly. I still need to check that back is really expressed as an event somewhere in that flow, since screenBack no longer gets wired here. For Plaid, I convert the status at the boundary. Initial means nothing has happened yet, so I skip it. Any other status becomes OnPlaidLinkResult, with true only for Success. The LaunchedEffect stays keyed on plaidStatus, so a repeated status still won't re-send. Screen changes feed onActiveScreenAnalytics, which names what that call is for. Retry from the error screen calls screenReset.

Tests should pin down four things. The Initial status sends no event. Success sends a true result. Any other non-Initial status sends false. Retry resets the flow and clears the error, so the container renders again.